The touch handling for clickable spans uses misleading local names. A boolean named `isClick` is actually true when the tap lands past the end of the line. `clickLinePlace` holds the line's right edge, and `link` is an array of spans. Rename them so they say what they hold, and keep the behaviour exactly the same.

In the touch listener I take the line under the tap and read its right edge with getLineRight. I then find the character offset nearest the tap. If the tap is more than 20 px past the line's end, or no ClickableSpan sits at that offset, the listener gets onClickNoSpan on UP. Otherwise the first span fires on UP. The logic is sound, but the names work against it. `isClick` reads as though the tap hit something, when it means the reverse: the tap landed on blank space past the line end. So I rename `clickLinePlace` to `lineRight`, `isClick` to `pastLineEnd`, and `link` to `spans`.

This is a pure rename. The 20 px threshold, the strict greater-than, the empty-array check and the use of only `spans[0]` all stay as they are. An existing test should still pass. One thing worth pinning down is a tap just beyond the line end landing on a span offset, checking it against the 20 px boundary. The same tidy-up of misleading names happens in the share adapter, where `weight` becomes `viewHolder` and `text` becomes `id`.